Several test classes carry their own private copies of the code that runs ffmpeg or another command-line tool and checks its exit status. These copies have drifted apart in small ways. Test setup should use one shared way of running these tools so that every test behaves the same.

VocalSplitActivityTest has a private static run() method. It starts a ProcessBuilder with stderr merged into stdout, reads all the output and asserts an exit status of 0, using that output as the failure message. Other tests copy the same idea with differences. LuxuryCarDubActivityV2Test's ffmpeg() passes -nostdin and throws the output away. VideoAddSubTitlesPreviewActivityTest's ffmpeg() leaves out -nostdin. Several tests build the Process inline and assert 0 with no message. This copy in VocalSplitActivityTest also decodes the bytes with the platform default charset, not UTF-8.

I am moving run() and an ffmpeg() wrapper into a shared TestMedia class in com.qj.aicze. The wrapper always adds -y and -nostdin. Here I delete the local run() and statically import the shared one. The maxVolume parsing stays in this test. Its output now comes back decoded as UTF-8. That should not matter for the ASCII "max_volume:" line, but I still need to check that. Every other copy, including the inline ones, has to switch over too, so a failed command anywhere shows its output.